The line elements filter is broken in two ways. First, wiring the cross-section geometry in as a pipeline connection does nothing: `setSectionsInputConnection` is an empty method, so sections delivered by an upstream algorithm are ignored. Second, `getScaleFactor` always resets the scale to 1 and returns 1, which throws away whatever the caller set. The filter should accept sections either as plain poly data or as an algorithm output, should pick up changes to them, and should report the scale factor that was actually set.

At the moment the filter reads its sections from `GetInputDataObject(1, 0)`, and `setSectionsData` fills that slot with `SetInputData(1, pd)`. Nothing uses the second input port through a connection, because `setSectionsInputConnection` has an empty body. The filter also keeps `inAllSectionPts_` as cached section points, and nothing clears that cache when the sections are replaced. Separately, `getScaleFactor` writes 1 into `scaleFactor_` and returns 1, which is plainly a bug. It should just return the field.

I want one way in for sections. I'll store the `vtkAlgorithmOutput` in a field, and `setSectionsData` will wrap its poly data in a `vtkTrivialProducer` and pass that producer's output port to the connection setter, so both entry points behave the same. When the filter executes, a small helper updates the producer and casts its output 0 to `vtkPolyData`. I am deliberately not going through the programmable filter's input port 1. I'm not sure the base class declares a second port, and keeping a direct reference avoids relying on how it handles ports. The cost is that VTK's own pipeline won't see the dependency, so a change upstream won't mark this filter modified on its own. Setting new sections will therefore clear `inAllSectionPts_` and call `Modified()`, so the cached points get rebuilt.

One edge case: if execution runs before any sections are set, `sections_` is null and the helper will throw a NullPointerException, whereas the old path probably produced a null data object. Callers need to set sections first, and I should check the existing callers. A test should confirm that `getScaleFactor` returns the value passed to `setScaleFactor`. It should also check that sections given through a connection reach the output, and that replacing the sections after one run changes the output on the next run.